The test helper can only drive the game all the way into a finished career. Tests that need to stop earlier, on the main menu or on the new-career set-up screen, each copy the same launch, consent and first-time-bar taps. That duplication is brittle. Tests should be able to reach those screens directly.

GamePlayer.newCareer currently does everything in one run. It launches, waits for the mainmenu screen, taps the consent Ok and the ftue Disable and Close buttons, then Continue and NewCareer, and calls setUpCareer with "Sam" and "Vale". SettingsJobTest repeats the first half of that by hand, and NewCareerTest repeats nearly all of it. Any change to the start-up flow has to be made in three places.

I'll split newCareer into stages that build on each other. One stage returns on the main menu. The next goes on to the set-up screen. newCareer then calls the second and finishes with setUpCareer. Each stage must end on a stable screen, so the set-up stage should wait for "setup", the way NewCareerTest already does, before handing back. I'm not adding parameters for the player's names, because only newCareer needs them. Both tests should switch to the new entry points. They should keep passing, which shows each stage ends where its doc comment says.